The MQTT action listener that carries a caller's IControlCallback has no Java body for its success and failure hooks. Callers of publish or control actions never reliably hear whether a command went through. The callback should report success, or an error with a usable code and message.

CallbackMqttActionListener stores the IControlCallback it receives at creation. Its onSuccess and onFailure are declared native, so there is no Java body, and no path hands Paho's result on to the caller. The sibling listeners for subscriptions are getting plain logging bodies. This one cannot just log: its whole job is to pair the action with the caller's callback. So I make onSuccess call callback.onSuccess(). I make onFailure call callback.onError(code, message).

The callback may be null, so I check it in both hooks. For the code I use MqttException's reason code when the throwable is an MqttException. Otherwise I fall back to REASON_CODE_UNEXPECTED_ERROR, so the caller always gets a number in string form. I wrap the message with String.valueOf because getMessage can be null. A test should check three things: success calls onSuccess once, an MqttException reports its own reason code, and a plain exception reports the unexpected-error code.